The API client's HTTP traffic is invisible to the app's performance monitoring: requests through its OkHttp client produce no network timing or error data. All calls made by this client should be captured by the monitoring agent, while the existing timeout settings stay as they are.

Right now the ApiClient constructor builds a plain OkHttpClient from newBuilder() with a 10-second connect timeout and 20-second read and write timeouts, then calls build() directly. Nothing in that path attaches the monitoring agent, so the calls this class issues never reach it. The agent's okhttp3 package provides TcpClientFactory.createTcpClient, which takes a builder and returns the client, probably after adding its own hooks. So I pass the configured builder to it in place of calling build() myself.

Going through the factory keeps the timeouts exactly as they are and leaves the rest of the class untouched. That is simpler than adding interceptors by hand, which would need extra code here. The client field must still end up holding an OkHttpClient; I need to check that createTcpClient returns that type. Other files, probably the build configuration, have to bring in the agent dependency. A test should check that the built client keeps the 10s/20s/20s timeouts and that requests still complete through the callbacks.